ModuleInitializer still builds a RecommendationCollector for initializer kind 23, but nothing in the build creates that kind, and the class depends on an import that nothing else needs. The branch and its dependency should leave the compiled module, and kind 23 should be rejected like the other unused ids.

Right now invoke() dispatches on id, and kind 23 calls generateCollector(), which returns a new RecommendationCollector. That is the only reason the file imports options.RecommendationCollector. Nothing constructs ModuleInitializer with 23, so the branch is dead, and it still drags that type into the build. I want to remove it without losing the body, so I'm moving it into a separate LostModuleInitializer kept outside the build. I'll leave a comment at the 23 arm pointing there.

Simply deleting the arm would fall through to the else branch. Instead I'll make 23 explicitly throw IllegalArgumentException("Unknown initializer id $id"), which matches how 26, 27 and 28 are handled. That keeps the when readable and makes the rejection obvious. The import and the private generateCollector go too. Other ids stay untouched. A test should check that id 23 now throws with that message and that a neighbouring id like 24 still dispatches normally.